The GraphQL response and type adapters name their base interface through an opaque alias, a_2, in package n2, instead of Apollo's Adapter. Readers cannot tell at a glance what these objects implement. The adapters should declare Apollo's Adapter directly, and the unclear alias should go.

Right now each adapter object, such as GameFieldsAdapter and TagAdapter here and the enum and fragment adapters elsewhere, implements a_2<T>. That name comes in through an import of n2.a_2. In the aliases file, a_2<T> is just a typealias for Adapter<T>, which itself aliases com.apollographql.apollo.api.Adapter. The behaviour is already correct. The problem is that the name hides what the objects are. I want to drop the a_2 alias entirely rather than keep it as a duplicate. Keeping it would let new code keep using the meaningless name.

So every file that uses a_2 needs the same edit. I remove the n2.a_2 import, add com.apollographql.apollo.api.Adapter, and change the supertype. The other n2 imports, b_2, c_2 and h_2, stay as they are. Files beyond the ones I have open probably reference a_2 too, so I need a project-wide search, or the build will fail once the alias is gone. There is no runtime change, so a successful compile plus the existing adapter round-trip tests is enough.